The view binding classes look up child views through a project-local `ViewFinder` helper. Different files import it from different packages (`views` or `util`) and call it in different shapes. This file does the same. The lookups should use the standard AndroidX view binding lookup instead, so every binding class resolves child views the same way.

In this binding, `bind` walks bt_commit, cb_agree, check_layout and txt_check in order. For each one it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out of the `missingId` block on null, so the first missing id is the one that gets reported. The helper takes the id first and the root second. Sibling bindings use `findView` or import from `util`, so the helper is inconsistent across the package. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and then the id, and I'll replace the import.

The ids stay literal `R.id.x` here rather than the `id` variable. Either works, since `id` is already assigned just before each call. I'll leave them literal to keep this change minimal. The order of checks and the null handling stay the same, so which id is reported should not change. Other binding files need the same swap, and `ViewFinder` can probably be dropped once nothing references it, but that still needs a look. The project also has to depend on the AndroidX viewbinding library. A test should bind a layout that is missing one of the four views and check that the reported id is the first missing one in that order.